The RTO lookup methods in TransportRTO name their result list "fares" and each row object "fare". That wording looks like it was carried over from fare-handling code and has nothing to do with RTO codes, so anyone reading these methods is misled about what they return. The same misnaming shows up in the bank, IFSC, STD-code and favorites classes. The variables should get neutral names that match the data they hold. Behaviour, query results and ordering must stay exactly as they are.

Both getRTOCodes overloads, the one taking a code and the one without arguments, build their lists the same way. Each creates an empty Vector, opens a cursor on the database from MainActivity.getDatabase(), and walks it with moveToFirst and moveToNext. For every row it builds a TransportRTO from RTO_CODE, RTO_NAME and ADDRESS and adds it to the list. The cursor is closed in a finally block and the list is returned. The logic is fine. The only problem is that the list is called "fares" and each element "fare", which suggests a fare table rather than RTO records.

I'll rename the list to "dataset" and the loop element to "data". These names are generic on purpose: the same copy-pasted loop exists in Bank, BankIFSC and TelecomSTD, and one consistent pair of names keeps those methods easy to compare side by side. Type-specific names like "rtoList" would read slightly better here, but they would drift apart across the classes. Favorite is the exception. It gets "favorite" and "favorites", and its single-result method also stops using a local named "Favorite", which shadows the class name. I leave the Vector type, the initial capacity of 0, the column lookups and the cursor handling alone.

These are purely local renames, so no caller or public signature is affected. The only thing to check is that every use of "fares" and "fare" in both methods is updated, since a missed one will fail to compile. No new test is needed. Existing behaviour, meaning the rows returned for a given code and the sort order by RTO name, should be unchanged. Any existing test covering those can be re-run to confirm that.